Several GUI tests in the controller package each carry an identical private copy of a helper that finds the screen in the centre of the main window. They also repeat the same block of steps for Posizione > Nuova: fill in the chooser with a tax code, activity 960410, progressive 1 and the declaration model, then press Fine. This duplication makes the tests long and brittle. A change to the chooser would have to be fixed in every test. I want the tests to open a new TG95U position in one readable step and to share one way of reading the current screen.

Today RiduzioniTest, TraceLogTest and ApplicaStudioTest each declare a private static centro() that casts the content pane's layout of MainCtrl.getFinestra() to BorderLayout and returns the CENTER component. Each test then clicks JMenuItemNuova inside invokeAndWait and casts centro() to PannelloSceltaPosizione. It takes the PannelloInserimentoDatiPosizione and, in a second invokeAndWait, sets the codice fiscale, selects activity "960410" on the FrmPannelloCodiciAttivita, sets progressivo "1", selects model index 2 and clicks Fine. Finally it casts centro() to FrmPosizione. The sequence is the same in all three, except that ApplicaStudioTest never keeps the FrmPosizione in a variable.

The cause is simple: nothing shared covers "the screen in front" or "open a fresh position", so each new test copies both. Utente already gathers shared user actions: avvia, voce, clicca, rispondi, attendi and attivo. That makes it the natural home for both helpers. A JUnit base class would also work, but these tests already call Utente statically, and a second mechanism would add nothing.

So I move centro() into Utente as a public static method with its body unchanged. I also add nuova(String codiceFiscale), which replays exactly the chooser sequence and returns the FrmPosizione that appears. The tax code is the only parameter because all callers share the other values. Activity 960410 maps to TG95U, which the tests' own comments rely on. If a later test needs another activity, it can add a parameter then. nuova keeps the two separate invokeAndWait calls and reads centro() after each one finishes, as the tests do now. That way the cast to FrmPosizione still happens after Fine has run on the EDT. Utente gains imports for BorderLayout and the four viewWin classes. Each test loses its BorderLayout import, the FrmPannelloCodiciAttivita, PannelloInserimentoDatiPosizione and PannelloSceltaPosizione imports, and its private centro(). Every call becomes Utente.centro(), including the lambdas passed to Utente.attendi. In RiduzioniTest that covers the identity checks against modulo and the wait for the sconti screen. The java.awt.Component import stays in each file and still needs a look to see whether it is used. The rest of each test stays the same: the field values, the Errore and Domanda dialogs, and the X00101 and X00201 assertions.

FinestreTest in the view package has its own centro() and ran a c_esitoDiUnaPosizioneCalcolata scenario that also opened a new position and checked FrmEsito2008. That overlaps with ApplicaStudioTest, so I drop it there. I also trim its now unused Swing imports and point its class comment to controller.ApplicaStudioTest for the esito. FinestreTest lives outside the controller package, so its own centro() probably stays local rather than moving to Utente.

No new test is needed. The existing three are the check. They should still pass with the same assertions after the refactor: Riduzioni's rejection without A03 and its X01/X02 results, the trace file appearing only with si_logXml.txt present, and the Applica studio esito values. A passing run would confirm nuova reproduces the old steps. Each test runs under a 120000 ms timeout, so a failure inside the helper would still show up as a failed test.